When a thread waiting for a free pooled object in PoolManager is interrupted, the interrupt is only logged and swallowed. The caller retries as if nothing happened, so the thread cannot be cancelled. An interrupted borrow should fail, and the thread should stay marked as interrupted.

Today, when the pool has nothing free, the borrow path calls wait() and relies on a release to wake it. If the thread is interrupted, the InterruptedException is logged and the method falls through to return ris, which on that path probably holds no object. The comment says the caller's loop then retries. The thrown exception has already cleared the interrupt flag, and it is not restored, so shutdown or cancellation is lost and the thread goes back to waiting. Restoring the flag and returning would not be enough. The retrying caller would call wait() again, get an immediate InterruptedException, and probably spin.

So I restore the interrupt and throw ServiceRuntimeException wrapping the cause. The sleeper managers do the same thing with TimeoutException. An unchecked exception avoids changing the method signature. Callers that catch broadly still need a look, because they could swallow it. A test should interrupt a thread blocked in the borrow and assert three things: ServiceRuntimeException is thrown with the InterruptedException as its cause, the thread's interrupt flag is still set, and no object is handed out.